GroupsTabsFragment, the screen with the "Groups" and "followed Groups" tabs, still calls fragment and pager methods by short, unclear names: k(), q(), X(), z(), and pager.b(). It also imports ViewFinder from app.views, although the shared helper now lives in app.util. Because of this it does not line up with the other tab fragments that have already moved to the standard AndroidX Fragment and ViewPager API. The screen should build and behave exactly as it does now, but be written against the standard API so it compiles alongside those siblings and stays readable.

Right now onCreateView builds a TabPagerAdapter from k(). It gives each GroupsListFragment its arguments through X(), with the "myGroups" boolean set to true for the first tab and false for the second. Tab titles come from q().getString. The page listener is attached with binding.pager.b(...), and the lifecycle hook is declared as z(Bundle), which calls super.z. The class already extends Fragment, so once the sibling fragments (PagesFragment2, NetworkTabsFragment) move to the real AndroidX names, these short calls probably no longer resolve. The ViewFinder import from app.views also needs a look, since the siblings import it from app.util.

I am mapping each call to the standard equivalent used in those siblings: getChildFragmentManager() for k(), setArguments for X(), getResources() for q(), addOnPageChangeListener for b(), and onCreate for z(). I prefer getChildFragmentManager() over any activity-level manager because the tab fragments are nested in this fragment. That matches what PagesFragment2 and NetworkTabsFragment do. onCreate keeps its final modifier and its empty body apart from the super call. The tab order, the "myGroups" keys, the string resources, the starting item 0, and PageChangeHandler(this, 4) and ViewClickListener(this, 2) all stay as they are.

Still to check: z must really map to onCreate and not some other lifecycle method. The ViewFinder method used here should be findChildViewById, the name the siblings call. A test should confirm that the fragment builds, shows two tabs with the expected titles in order, and passes "myGroups" true and then false. It should also confirm that the page is 0 at start and that a page change reaches the handler.